The email input check in the change-email screen and the login email step reports its result through navigation values. Start means the address is fine, Stop means it is invalid, and Pause means it is already set. Both fragments need comments to explain this. The result of the check should be expressed in its own terms, so the observers read clearly and cannot be confused with real navigation.

Right now VelteRiaViewModel.changeEmail posts Event<NavigationCommand> into emailInputState. A malformed address posts Stop and makes no request. An address that matches the already verified token email posts Pause. Any other address posts Start and then launches the change request. MeshChangeEmailFragment uses a when over these values and VelteRiaStepEmailFragment uses an if chain. Each maps them to clearing the error, the invalid-email message, or the already-set message, and each carries a comment to decode the meaning. The cause is that a navigation type is being borrowed to carry validation states. I want a dedicated EmailCheck type with Accepted, Invalid and AlreadySet, kept in app.velteria and accessed through INSTANCE the same way the old values are. That way each observer only needs to swap names.

The behaviour stays the same: same branches, same strings, and no server call for the invalid or already-set cases. The token is still read twice there, and either read can be null. I also need to check whether anything else observes emailInputStateLiveData or still relies on NavigationCommand. Tests should pin down that each input produces the matching EmailCheck value and that only Accepted triggers the request.